In the voucher screen, if loading the service problems list throws an error, the exception is only printed and the user sees a blank screen with no feedback. Show the empty-state view and a short "load failed, try again later" message instead. Also make sure the screen's presenter is released when the activity is destroyed, so it does not outlive the screen.

In VoucherActivity, the code that handles the service-problems result sits inside a try/catch. The catch block only calls printStackTrace, so a failure leaves the list empty with no indication. The wushiju view is probably the "no data" placeholder, since the success path seems to toggle it. In the catch block I make it VISIBLE and show a short Toast using context, with the text "加载失败，请稍后重试". Reusing the existing placeholder fits the current layout better than adding a new error view. A toast on its own would vanish and leave a blank screen.

The activity also never releases problemsPresenter. I add onDestroy, which calls unSubscribe and then detachView before super.onDestroy. That cancels pending requests first, so a late callback cannot reach a detached or dead view. I still need to check that the presenter's view methods are safe after detach. A test should force an exception in the handler and check that the placeholder is visible and the toast appears. A second test should check that destroying the activity unsubscribes and detaches the presenter.